The loyalty card form's click handling and its callbacks still reach the view binding through requireBinding(). They also hand the gender-menu helper a callback object directly. Meanwhile the fragment now exposes its binding and viewModel as properties. Bring these helpers in line so the form keeps working and compiles.

Right now this click listener handles kind 0 by reading surname and name from fragment.requireBinding() and passing them to vm.activateCardByNumber. It falls back to "empty" when there is no card_number_key argument. For kind 1 it fetches the binding the same way and calls PopupWindowHelper.showGenderMenu with v!!, binding.root and a LoyaltyCardFormCallback(2, fragment) passed straight in. The fragment now uses a base where binding is a property and viewModel is public. LoyaltyCardFormCallback is moving to fragment.binding as well. So requireBinding() calls here should become fragment.binding.

For the menu, I wrap the callback in a lambda that builds LoyaltyCardFormCallback(2, fragment) and invokes it with the chosen title. showGenderMenu probably expects a plain function type now, and the callback object may no longer satisfy it directly. It still needs a look whether it wants a (String) -> Unit. Kind 2 in the callback still sets editTextGender, so the title ends up in the same field. A test should check that picking a gender fills editTextGender. It should also check that activation still sends "empty" when there is no card number.